In the statistics window, the panel for choosing which chart to show draws the chart-type combo box and the chart button in the same spot, so one hides the other. They should sit side by side on the row below the prompt label, combo on the left and button on the right.

The panel uses one shared GridBagConstraints object, c, for every component. After the label goes in at gridx 0, gridy 0, btnGrafico is added at gridx 0, gridy 1. The combo is then added after only resetting gridy to 1, so gridx is still 0. Both land in cell (0,1), and the two anchors (PAGE_END and LAST_LINE_START) only move them within that one cell, so they overlap.

I could push the combo down to a third row, but choosing a chart type and then pressing the button reads better on one row. So I put btnGrafico at gridx 1 and set gridx back to 0 before adding cboSceltaGrafico, keeping gridy 1 for both. The weights of 1 set earlier carry over to both cells, so the two columns share any spare width. The label stays in column 0 only; whether it should span both columns is worth a look, but that is not needed here. A test should read the layout's constraints for the button and the combo and check that they sit in different cells on the same row.